Searching in the service sub-category dialog gives wrong results. The filter matches each item's firstName, but the rows show its title, so typing text that appears in a title may hide that row, or keep rows whose visible text doesn't match. The search should match what users see.

Today getFilter lowercases the query, clears list, and restores filterArrayList when the query is empty. Otherwise it keeps each wp whose firstName, lowercased, contains the query. The comment even admits the mismatch: matching happens on firstName while the rows display title. The fix is to compare against title, the field the rows bind, and keep the Locale-aware lowercase and substring containment as they are.

The title is probably nullable here, so I use a safe call chain and compare the result to true, which drops items with a null title instead of crashing. The empty-query path still restores every row, so null-title items reappear once the search is cleared. I'll reword the comment to say matching is on the displayed field. A test should cover a case-insensitive match on title, a non-match where only firstName contains the query, a null title, and an empty query.